The permission dialog returns a cancelled result when all requested group permissions are granted and the system alert window permission is not required but is already granted. Callers then wrongly treat the request as failed. When that permission is not needed, its state should not affect the result.

In PermissionDialogActivity, both places that compute the result code check hasAllGroupPermissions, then compare systemAlertPermissionRequired with isSystemAlertPermissionGranted using equality. That equality is the bug. If the overlay permission is not required but the user has granted it, for example earlier or from another flow, false == true fails and the activity returns RESULT_CANCELED even though nothing is missing. The intended rule is an implication: require the grant only when systemAlertPermissionRequired is true. So I'm replacing the equality with "not required, or granted". As a side effect, isSystemAlertPermissionGranted is no longer called when it isn't required.

The same expression appears twice, in the early result path and in the callback that calls finish(). Both need the same fix, or the two paths disagree. I could pull it into a helper, but I'm keeping the change minimal. Tests should cover all four required/granted combinations, with the not-required-but-granted case now returning RESULT_OK.